In the audio player's comment list, liking or unliking a comment or one of its replies changes the count and heart only on the row that was tapped. When that row is bound again, for example after the list refreshes or the row is scrolled off and back, it shows the old count and liked state again. Likes should stick: after a like or unlike succeeds, the comment or reply should keep its new count and liked state however often its row is rebound. Otherwise users see their likes vanish and may tap again and undo them.

Today both comment adapters handle a successful like in the UI-thread callback. They read the current number back from the likes TextView and parse it. They bump it up or down depending on whether the server info is "点赞取消", write the number back into the same TextView, and flip the heart through ZanUtil.club_zan_show on the holder. The model is never touched. PingModel has getters for zan, iszan and zanbyme but no setters. So when MediaDetailCommentAdapter binds a row again, it sets the count from tmpModel.getZan() and the heart from getZanbyme(), which are still the values the server first sent. The reply adapter probably binds the same way from the model.

The fix is to make the model the source of truth. In the callback I parse tmpModel.getZan() instead of the shown text, update the number, and set the liked flag on the model. That flag is iszan for replies in AudioDetailReplyAdapter and zanbyme for comments in MediaDetailCommentAdapter. Then I store the new count with setZan and call notifyDataSetChanged. That needs setIszan, setZan and setZanbyme on the PingModel inner class. I could keep writing to the holder as well as the model. But the holder the callback captured may already be showing a different item if the row was recycled while the request was in flight. Rebinding from the model puts the value on whichever row currently shows that item, so I drop the direct view writes.

Parsing the model's zan string keeps the existing rule that the count must be a plain integer. The comment in the comment adapter's bind should now say it is the model's count that gets parsed, not the displayed text. The "12 becomes 11 or 13" example still holds. Calling notifyDataSetChanged on the whole adapter is coarse, but these lists are small. It also avoids working out a position inside a nested reply list.

The existing player test only checks that a reply's count goes 0, then 1, then 0. That passes even with the old view-only code, because nothing rebinds. I'll rename it and extend it. After the reply is liked, it calls notifyDataSetChanged on the comments adapter, runs frames for a while, and asserts the reply still shows "1". Then it unlikes and checks "0". Then it does the same for the top-level comment's comment_zan_wrap. The comment's count comes from data I can't assume is zero, so the test reads the starting number and expects one more, then checks it holds after a rebind.

Because rows are rebuilt, the test can't keep view references. It has to look up the reply and comment views fresh each time, so I'll wrap those lookups in suppliers. The repeated "idle the looper, sleep, until a condition holds" loop becomes a small frames helper, and a likes helper reads the count text. A fixed 500 ms run with an always-false condition lets the rebind finish before asserting.